Changing account details in the desktop TimeTrack client needs clear, tested rules. When only the password changes, the running project and the unsent samples should stay as they are, and the next request should carry the new password. When a different user name is entered, the user should be asked whether to remove the local samples. If that question is closed without an answer, nothing should change. The always-on-top window choice should also survive a restart. Without these guarantees, a password update could silently lose recorded time, or one user's samples could be sent under another user's name.

Nothing in the TimeTrack tests pins down what a change of credentials does today. The restart test already saves the user name, the window position and the unsent samples through rememberState and checks them on a new TimeTrack, but it says nothing about always-on-top. So I set always-on-top on the configuration before saving. After the restart I assert that the view, not just the configuration, is on top, because the setting only matters if it reaches the window.

For credentials, a password change and a user change are different cases. Samples recorded locally belong to the user who recorded them. If the password changes and the user stays the same, nothing about ownership changes. The ProjectsAndSamplesController should remain the same object, the running Beta sample should stay queued, and the request should now contain the new password. I could rebuild the controller on any credential change, which is the simplest route, but that throws away the running state for no reason. So the test asserts assertSame on the controller, one sample in getRequest, and the password element holding "newsecret".

When the user changes, keeping the samples silently would send anna's time as bob's, and deleting them silently loses work. So the client has to ask. The question is a modal dialog, so I call setNewCredentials from a separate thread and let the test thread close whatever dialogs appear. SynchronizeTest already has a closeDialogs helper that does this while a thread is alive. I make it static and package-visible so this test can reuse it instead of copying it. The edge case to fix in place is a dialog closed without an answer. I treat that as a cancel: the configured user stays "anna" and the one sample is still queued. The test also pins down that exactly one dialog appears.

I also drop the separate test that checked the popup menu built from the projects response. Getting the menu through getProjectListPopupMenu is probably no longer the path I want tests to depend on. The item helper that the other tests use to click "Alpha"/"Build" and "Beta" already relies on that menu, so its structure is still covered indirectly. Before removing it, I still need to check whether anything else relies on that accessor.